The number-entry screen has two problems. First, three countries in the picker send the wrong dialing code to the lookup: Italy, Korea and Russia. A search for a number in one of them looks up the wrong country. Second, leaving the screen while the short "please wait" pause after tapping search is running causes trouble. The search screen can still open after the user has gone, a progress dialog can be left attached to the dead screen, and the ads it loaded are never released. Each country should pass its real code, and leaving the screen should cancel the pending open and clean everything up.

In the country list, Italy is entered as "+36", which is Hungary's code. Korea is "+85", a prefix that is not a real country code; South Korea is +82. Russia is "+70", but Russia shares +7 with Kazakhstan, and Kazakhstan is already listed as "+7". These are data errors, so the fix is to correct the three entries to "+39", "+82" and "+7". Russia and Kazakhstan will then carry the same code. That is correct, because the code is what gets passed along as "selected-country", not an identifier for the row.

The leak comes from the search button's click handler. After validation it shows progressDialog and creates a new Handler, a local one. It then posts the 2000 ms delayed open on that handler. onDestroy only calls handler.removeCallbacks(dismissRunnable) on the field handler, so the delayed open posted on the local handler survives destruction. It then starts an activity from a dead screen. One option is to keep a reference to each posted Runnable and remove each one separately. But every tap posts its own Runnable, so several can be pending at once, and tracking them all is fiddly. It is simpler to post on the field handler and, in onDestroy, call removeCallbacksAndMessages(null). That drops the dismiss runnable and every pending open in one call.

Dropping the callbacks also means the delayed dismissals never run, so a showing dialog would stay attached to a destroyed window. I therefore dismiss progressDialog in onDestroy if it is showing. I do the same for adProgressDialog, guarded by a null check because it is only created when an interstitial flow starts. The progressDialog field looks like it is created during setup, but it is worth confirming that it can never be null by the time onDestroy runs.

For the ads, onDestroy currently just nulls interstitialAd without destroying it. I will call destroy() before nulling it. The NativeBannerAd is a local in the method that builds the banner, so nothing can release it later. I will add a field, assign the local to it, and destroy it in onDestroy when it is non-null. I am keeping the local variable as it is, because the listener's anonymous class captures it, and changing that would mean touching more code than needed.

The tests should do two things. One should select Italy, Russia and Korea in the spinner, click search, and advance the looper by two seconds. It should then assert that the started intent's "selected-country" extra is "+39", "+7" and "+82" respectively. A second test should click search with a valid number and then drive the activity through pause, stop and destroy. It should assert that progressDialog is no longer showing, advance the looper past the two-second wait, and assert that no activity was started.